The collection list for pre-sale goods loads through a private method named getMerchantInfos, yet it fetches collected goods, not merchant information. The same misleading name recurs across the search-result fragments. Each fragment's loader should carry a name that matches its job, so the paging code reads correctly.

In MyPregoodCollectionFragment, the first load after arguments are read, pullDownRefresh and loadMore all call getMerchantInfos. That method asks HttpManager.getCollectGoodsList for one page of PreSaleGoods and follows the shared paging rules: page 1 replaces the list and later pages append. The name describes none of this. It probably got copied from one fragment to the next, since the search fragments for near goods, pre-sale goods, shop mall, classify and shop normal goods share the same name and calling pattern.

I'm renaming it to getData in every one of those fragments rather than giving each its own name like getCollectGoods. That way the trio of refresh, load more and fetch reads the same in each fragment. The method is private, so only the callers in the same file change, besides the onSuccess parameter in SearchResultForShopNormalGoodFragment going from code to message, and behaviour stays as it is. It is worth a quick check that no fragment already has a getData member that would clash.